The field validator interface names its rules after the wrong fields. The checkout name field calls postcodeField, the phone field calls streetField, the email field calls passwordField, and the gift card checks go through houseNumberField and phoneField. Callers should be able to pick a validator by the field it actually checks.

In FieldValidators, seven method names point at one field while the implementations build rules for another. emailField builds AddressFieldRules, which is really a postcode check. nameField builds PhoneRules, phoneField builds CardPinRules, passwordField builds ContactRules mode 0 (email), postcodeField builds NameRules, streetField builds ContactRules mode 1 (phone), and houseNumberField builds GiftCardRules. The behaviour is right and only the names are wrong. I could swap the rule classes behind the existing names, but then every caller's behaviour changes at once. Renaming the methods to match the rules they build keeps the behaviour exactly as it is. The new names are postcodeField, userNamePhoneField, giftCardPinField, emailField, nameField, phoneField and giftCardNumberField. streetField, houseNumberField and passwordField go away.

Since names get reused across the methods, every implementer and caller has to move in step. That covers MarketFieldValidators, ValidationRuleFactory, the gift card lookupCode and validateCode helpers, CheckoutFragment, CheckoutRepositoryImpl, InputCustomerInformationState, and probably other callers that still need a look. A stale call would still compile and silently pick up different rules. Tests should pin each method to its rule class, including the default lengths of 6 for the PIN and 10 for the card number.